The IR send path in GIONEEF303.sendCMD is hard to follow. The parsed array is called `is2`, and a flag named `odd` is true when the payload length is even, so the padding branch reads backwards. The fix should use clear names and keep behaviour the same, so the code can be checked against the similar device classes.

Right now sendCMD decrypts the command, strips the brackets and parses an int array. It returns false if irSelf is null or there are fewer than three values. It copies everything from index 2 onward into `data`. If that payload count is odd, it grows the buffer by one and repeats the last value. Then it transmits with the second value and the frame. The trouble is the naming. `odd` is set to true exactly when `byteLen % 2 == 0`, so `if (!odd)` means "pad when odd", which reads wrong. `is2` says nothing about what the array holds.

I am renaming `is2` to `values` and `odd` to `even`. That makes `!even` line up with the padding it guards. I am not rewriting the logic, and I am leaving the redundant `length < 3 || length <= 2` check alone, because this is a pure rename and the behaviour must not change. HTCONE, StandardSource, SAMSUNG and Above parse the same way, so they get matching `values` names for consistency. A test should pin down that an odd payload such as [x, hz, 342, 171, 21] is sent with hz and the pattern 342, 171, 21, 21. An even payload should pass through unchanged, and fewer than three values should return false.